Setting up Instagram auto-publish from a business profile's detail breaks after the Facebook login. The setup screen and the profile-confirmation screen react to the wrong outcome, so the flow does not move on as it should. The login result should drive the setup screen and the page-fetch outcome should drive the confirmation screen, so the detail ends up showing auto-publish enabled.

Both fragments share the activity-scoped AutoPublishSetupViewModel. Today AutoPublishSetupFragment sends setupCompleted to navigateOnAuthResult and permissionsMissing to handlePermissionsMissing. ConfirmFbProfileFragment sends permissionsMissing to onNavigateRequested. From how the view model publishes values, the Facebook login result probably lands in permissionsMissing, true when no permission was declined, and the page-fetch outcome lands in setupCompleted. The names are unclear, but each fragment is listening to the other's signal. So after login the setup screen waits on a value meant for the confirmation step, and the confirmation screen reacts to the login result.

Renaming the LiveData in the view model would reach further into the project, so I am swapping the observers in both fragments instead and stating the contract in their doc comments. The navigate-then-clearSetupCompleted branch in ConfirmFbProfileFragment now clears the value that screen itself observes. Its comment should say that returning to this screen must not replay navigation from the old value. AutoPublishSetupTest should pin the whole path: login, page linking the Instagram account, token refreshed on the server, detail showing auto-publish enabled. The refresh-connection test covers the expired-connection path.